When I long-press on the grid overlay (or on a design page) to pick a colour, the magnifier should appear under my finger and follow it as I drag. Instead it jumps far away on the first move and keeps running off, because it is moved by the finger's whole screen position each time. Dragging should move the magnifier exactly as far as the finger moves.

In GridWindow's touch listener, ACTION_MOVE with pickingColor set calls MagnifierPage.getInstance().moveBy with event.getRawX() and getRawY(). Those are absolute screen coordinates, but moveBy moves by an offset, so every move pushes the magnifier by the finger's full position and it leaves the screen almost at once. PageDragListener has the same bug under its magnifying flag. Also, onTouch goes straight into the switch and does not pass the event to gestureDetector first. The long-press handler, where pickingColor is set and the magnifier shown, probably depends on the detector getting these events, so I will feed it at the top of onTouch in both listeners.

The fix is to remember the raw position when the long press starts and move the magnifier by the change since the last move. One option is to store the last position as an int. Instead I keep it as a float and advance it only by the truncated int step that was actually applied. That way fractional remainders add up and are not lost, and the magnifier stays locked to the finger over many small moves. A test should long-press, move in small non-integer steps, and check that the magnifier ends up offset by the finger's total movement.